Date axes should answer the chart API's unit and limit calls. Today a date axis has no way through that API to set its major or minor unit (a time unit with a count), read those counts back, switch automatic units on or off, or set both limits at once. Scripts that format date axes need these to work. A bad time unit or interval should be rejected as a bad argument, not stored.

AxisScale is gaining a common set of unit and limit methods, all of which refuse with an invalid-selection error unless a scale kind overrides them. ValueScale already has its units and now gets the auto-unit setters and setMinAndMax. TimeScale has its own fields, such as majorUnitInterval, minorUnitInterval, autoMajorUnit and autoMinorUnit, and setters like setAutoMinimum. But it does not override the new entry points, so a date axis would simply refuse them. I am overriding them in TimeScale. setMajorUnitAndInterval and setMinorUnitAndInterval check the pair against ChartLimits.checkTimeUnitAndInterval and call Errors.throwBadArgument on failure, before anything is stored. getMajorUnit and getMinorUnit return the interval counts, and setMinAndMax delegates to setMinimum and setMaximum.

I still need to check a few things. The calls to setMajorUnit(unit) with a short must resolve to TimeScale's own short setter, not to the base setMajorUnit(double), which throws. isAutoMajorUnit and isAutoMinorUnit are probably already overridden, but that needs a look. I also need to see whether setMinimum and setMaximum clear the automatic flags, as the base comment promises. Tests should cover three cases: a rejected unit/interval pair leaves the scale unchanged, a valid pair round-trips through getMajorUnit, and a date axis no longer throws an invalid-selection error.